Opening the local book import screen does not work: the job that watches for scanned books fails at start, so found books never appear in the list. The screen should show books as the storage scan finds them.

In the activity's setup, two coroutines start through CoroutineLauncher.launch on the lifecycle scope. One calls scanner.observeBooks; the other calls scanner.scanStorage on Dispatchers.getIO(). Both pass null for the third argument and 2 as the last. The last argument is probably a bitmask telling which parameters take their defaults. With 2, only the start parameter is defaulted. The second call passes a real dispatcher, so that fits. The first call passes null as its context but does not mark context as defaulted, so the null is probably used as is and the launch fails. That would explain why observing breaks while scanning does not.

The fix is to set the context bit as well, giving a mask of 3, so observeBooks runs on the scope's default context. I keep the explicit null instead of passing a dispatcher, because the observer should stay on the lifecycle scope's own context. A test should open the screen, check that the observer starts without error, and check that books found by scanStorage reach the list.